The device-add adapter's method names are generic and unclear, for example a "discovery list" call that actually serves normal NVR channels, and a bare "channel list". The adapter should name each call after the device type and endpoint it serves. Every caller must use those names, and channel loading and UPnP configuration must behave as before.

Today `loadSmbNormalDeviceChannelList` branches on `supportDeviceDiscovery`. When it is set, the function calls `getDeviceDiscoveryList(sn)`. Otherwise it calls `getChannelList(sn)`. Either way it keeps `resp.data` only when the response is non-null and `success`, so a missing or failed response adds no entries. I am renaming these adapter calls to `getNormalNvrChannelList` and `getSmbDeviceChannelList` so the name tells a reader what the endpoint returns. The new names must probably keep the same response types, so the discovery mapping and the `SmbChannelList` handling stay untouched.

I could keep the old names as deprecated aliases on the adapter. But then two names would describe one call, so I am switching callers directly. The same rename reaches other callers. `loadSmbDeviceChannelList` moves to `getSmbDeviceChannelList`. The UPnP setter moves to `setSmbNetUPnPParam`. The wifi loader moves to `getWifiNvrChannelList`. Any remaining callers still need a look.

A test with a fake adapter should pin down three things. The discovery branch must reach the NVR channel call. The other branch must reach the SMB device channel call. A null or failed response must still yield no entries.